For the time-based indicator kinds (quote time in day, consecutive bidding time, no-offer unilateral width, price gap width), both gear thresholds get divided by 60 even when the message carries no gear or only one. A value that was never set in this message is rescaled on every update, so it gets wrongly shrunk. Only thresholds actually present in the incoming message should be converted.

Right now, for those four indicator kinds, the code unconditionally calls setValue1(getValue1()/60) and setValue2(getValue2()/60), and the comment says outright that this happens whether or not a gear was present. If a message has fewer than two gears, the missing value keeps whatever it held before, and that value is divided by 60 again. Repeated messages keep dividing an already converted threshold. The fix is to tie each division to the gear being present: scale value1 only when monitorIndicator.getGearList() has at least one entry, and value2 only when it has at least two. That fits the positional mapping the sizes suggest, with gear one going to value1 and gear two to value2, though I should confirm the earlier gear-handling code assigns them that way.

I'm not tracking a separate "already scaled" flag. Checking the gear count is the simplest condition and matches when fresh raw values arrive. I also need to update the comment to say that only gears present in this message are scaled. The later comparison step still runs last and uses these values.

Tests should cover four cases. With zero gears, both values stay untouched. With one gear of 300, value1 becomes 5.0 and value2 is unchanged. With two gears, both are scaled. Non-time indicators are never scaled.